The Google sign-up confirmation screen works, but the names on its presenter and view contract do not match what they do. The marketing checkbox calls a "terms accepted" setter. The flow that turns the submit button on and off is called "marketing opt-in". The flows for birthdate visibility and referral visibility are called "terms status" and "newsletter opt-in". The callback that navigates to boot after a successful sign-up is called "show progress". This misleads anyone reading or changing the screen. The contract, presenter and fragment should use names that say what each member does, and behaviour should not change.

Today the fragment wires the marketing checkbox's checked-change listener to `presenter.setTermsAccepted`. That setter only writes `consentChecked`. The fragment collects `getMarketingOptIn()` to set `binding.button.isEnabled`, and in the presenter that flow is `birthdateValid`. It collects `getTermsStatus()`, which is `birthdateVisible`, to toggle `datePickerContainer`. It collects `getNewsletterOptIn()`, which is `showReferral`, to toggle `referralContainer`. After a successful update and referral claim, the presenter calls `view.showProgress()`. The fragment implements that call by opening boot with the activity's intent extras. None of these names describe what the member really does, and even the fragment's comments repeat the wrong meanings.

The fix is a pure rename across the contract, the presenter and the fragment. The member names become `getBirthdateVisible`, `getSubmitEnabled`, `getReferralVisible`, `setMarketingConsent` and `onSignedUp`. Each one maps directly onto the backing state it already wraps. I could leave the contract alone and only fix the comments, but then the misleading names would stay at every call site, so renaming is the better choice. Splitting `showProgress` into a real progress indicator plus a separate navigation call would change behaviour, and that is not the goal here. The contract's doc comment also needs updating so it no longer says the view "shows progress".

Everything that touches these members has to move together. That means the abstract contract, the presenter overrides, and the presenter's internal `marketingOptIn` reference in `submit()`, which becomes `submitEnabled`. In the fragment it means both places that collect the submit flow: the repeating collector and the one-shot `take(1)` collector inside `withStateAtLeast(RESUMED)`. Any other implementers of the contract, such as other sign-up presenters, fakes or tests, will probably stop compiling until they are renamed too. I still need to search for those. The fragment's comments about the marketing checkbox and the submit collector should be reworded to match.

Since nothing should change behaviourally, tests should pin down the existing wiring under the new names. Toggling the marketing checkbox should update only the consent state. The button's enabled state should follow `getSubmitEnabled()`. The date picker and referral containers should follow their visibility flows. A successful submit should call `onSignedUp()` exactly once. `submit()` should do nothing when the submit flow is false or has no value.